RequestAnnotations still looks for the old body-parameter annotation when it gathers request data from a target object. Methods that are meant to supply the request body should be recognised by the project's new body annotation, so their RequestBody is sent as the request body.

Right now RequestAnnotations reads the Endpoint mapping, walks the declared methods and collects query or form values into a WeakHashMap. It treats a method marked BodyParam as the body source: it invokes the method and keeps the result if it is a RequestBody. The project is moving to a no-argument method annotation, Body in the request package, with RUNTIME retention so reflection can see it. So the isAnnotationPresent check, the import and the comment all have to point at that annotation instead of BodyParam.

The name needs care because Retrofit also has a Body annotation, used on the parameters of HttpApi and RxHttpApi. This file should import request.Body explicitly and not the Retrofit one. Any remaining BodyParam users probably need migrating, which I still need to check. A test should annotate a method with the new Body that returns a RequestBody, then assert that it is picked up as the body and not added to the params map.